The parameter of ItemConsumer.accept is called obj, which says nothing about what it holds in any branch. It should get a meaningful name that matches the other callback classes, so readers can follow the casts without puzzling over a generic placeholder.

ItemConsumer.accept switches on type. In case 0 it casts the argument to CloudProjectModel and removes that project's UUID entry from the CloudSyncPreferences preferences. In case 1 it marks a WallObject for redraw. Otherwise it clears setObjectTapped on a Window. Each branch is handed the same generic obj, and the name tells a reader nothing about the item being consumed. The sibling callbacks are getting the same treatment at the same time: value in the observer and function handlers, and item in ModifiedAfterFilter.test. For a Consumer, item reads most naturally, since each call takes one element.

This is a pure rename. The casts, the switch cases and the preference removal all stay the same, and Java binds arguments by position, so no caller depends on the parameter name. There is nothing to migrate, so no new test is needed. The existing behaviour per type is already what a test should lock down: entry removed, redraw flag set, tap flag cleared.